When another app opens an M3U play list with this player (an audio/x-mpegurl file or one with a play list extension), it does not work. The activity treats every VIEW intent as a single audio file and tries to parse it as one track. For a play list that means nothing plays, or the wrong thing does. Opening a play list should queue the tracks it lists, in order, and start playback from the first one, just as opening a single file plays that file alone. Single-file opening must keep working as it does today.

Today handleIntent takes the data Uri of an ACTION_VIEW intent and clears it. It then runs CoroutineTask (label 7) through runBlocking on a background thread to turn that Uri into one MusicItem. onOpened replaces the queue with that single media item via setMediaItems(..., 0, 0L) and calls play. Nothing looks at the MIME type or the extension, so a play list Uri goes down the single-track path. That is the cause.

First I have to decide whether the intent is a play list. I check for intent.getType() equal to "audio/x-mpegurl", or for an extension from MimeTypeMap.getFileExtensionFromUrl, lowercased, that is in PlaylistParser.SUPPORTED_FORMATS. I read both before calling intent.setData(null). Relying on the type alone would miss file managers that send a generic or missing type. For play lists, the existing MusicFileCoroutine label 5 already parses an M3U against a list of known tracks, so I reuse it. I pass a copy of viewModel.musicList as an ArrayList so the background thread doesn't iterate the live list. I call invokeSuspend directly rather than going through runBlocking. That branch probably doesn't suspend, but it still needs a look to confirm it returns the list and not a suspension marker. The single-file path stays as it is, wrapped in Collections.singletonList, so both branches yield a List<MusicItem>.

onOpened then takes a list. It maps each item through ModelMapper.toMediaItem into a list of k42 entries and hands them all to setMediaItems, starting at index 0, position 0, followed by play. It returns early when the list is empty or contains null. An empty result means the play list matched nothing known, and a null means single-file parsing failed, which keeps the old null guard. Exceptions are still logged and swallowed. Any other callers of the old onOpened(MusicItem) signature need updating. Whether the manifest's intent filter declares the play list MIME type and extensions is probably handled elsewhere and should be checked.

Tests should pin a few cases. An intent typed audio/x-mpegurl, and a .m3u Uri with no type, should both queue every resolved track in file order and start at the first. A play list that resolves to nothing should leave the current queue untouched. An ordinary audio file should still queue exactly one item. Uppercase extensions should be detected as play lists too.